SpringFloatSpec has a public field named dampingRatio that actually stores the visibility threshold, while the real damping ratio lives in spring. Anyone reading the field or the code that uses it gets the wrong idea of what it holds. Its name and the constructor parameter should say that it is the threshold, so the class is not misleading.

Today the constructor takes dampingRatio, stiffness and threshold, but it writes threshold into a field that is also called dampingRatio. The true damping ratio is kept in spring, so spring.dampingRatio and this.dampingRatio mean two different things. The settling code reads this.dampingRatio into a local named threshold and divides displacement by it, which works but is hard to follow. The class comment even has to explain the mismatch. I'll rename the field to visibilityThreshold and give the third constructor parameter the same name, which turns the assignment into a plain copy. The reader in the settling computation changes to the new field, and I'll shorten the comment so it just says where each value lives.

The value and the order of the constructor arguments stay the same, so callers that build the object keep working. The field is public, though, so any code elsewhere that reads spec.dampingRatio will break and needs updating. I still need to search the project for those uses. A test should check that the threshold passed to the constructor comes back from visibilityThreshold, that spring.dampingRatio holds the damping argument, and that settling behaves as before, for example going from 1 to 0 with threshold 0.01.